Refreshing the front-end domain from the server can crash the app when no locally stored domain record exists. The `!!` on the stored record throws in that case. The refresh should skip the update quietly when there is nothing stored to update, instead of throwing.

Both success callbacks in RefreshHuFrontDomainService do the same thing. When the response carries a non-empty huFrontDomain, they force-unwrap localDomain with `!!`, write the new value into it, and pass it to LocalDomainManager.refreshLocalDomain. localDomain is read earlier and can be null, probably when nothing has been stored yet. In that case `!!` throws a NullPointerException inside the callback.

I fold the null check into the existing condition, so the update runs only when the response value is non-empty and localDomain is non-null. That also lets Kotlin smart-cast localDomain for the assignment and the refresh call. This assumes localDomain is a local val, which still needs a look. I keep the current behaviour of updating only what was already stored. I don't build a new record here, because the comment says every other field of the earlier-read domain is written back unchanged, and with no record there is nothing to preserve. Both call sites get the same edit. A test should pin two cases. With a null local domain and a non-empty response, it should not throw and should not call refreshLocalDomain. With a present local domain, only huFrontDomain should change.